Knowledge base B1233 gets its month page wrong. The sid8 page should sit after sid7 and span 1155..1489, not overlap sid6. Attributes on the other pages should keep their own numbers, and the first month should read address 137. We need a test that pins this down.

When B1233 is opened, the month page (sid8) is probably laid over sid6's range instead of following sid7. If so, its attributes clash with numbers that belong to other pages, and its first month value comes from the wrong place. The fix probably belongs in B1233's page definition rather than in console code. I still need to check where that layout lives and confirm nothing else depends on the old placement. The test I add should fail against the current behaviour.

Like the other tests here, I drive ConsoleHost through the text commands. The test opens B1233 and checks that the page header reads "page 1154 sid8 (1155..1489)". It checks that attr 1140 still reports nr = 6 and attr 1160 reports nr = 8, so each page keeps its own numbering. Then it sets address 137 to 40 and expects attr 1163 to show value = 40. That proves the first month reads from 137.